The forgot-password screen no longer builds against the current shared UI and theme code. Its calls still use the old lowercase composition locals, an old flag-style way of hiding the close button, and older parameter names for text, text-field and button components. The custom preview annotation and the function form of the Cantobyte check are also out of step. The screen should build again and behave as before: Close is hidden when Cantobyte is on, the logo shows instead, and the email check and send-code flow stay the same. The preview should still render.

Right now `ForgotPasswordScreen` gets its view model factory and navigator from `localViewModelFactory` and `localNavigator`. These locals are now named `LocalViewModelFactory` and `LocalNavigator`. The same rename shows up across the other screens, including the table, cashier and login screens, so this file is one of several that have to follow it. The change is mechanical: the imports and the two `.current` reads switch to the capitalised names. The view model lookup and the `onAction` wiring keep the same structure.

The inner layout, `ForgotPasswordScreenInternal`, is where most of the breakage is. It passes `style` to `PokerText`, `value` and `errorText` to `PokerTextField`, and `content` to the send-code button. It also calls `isCantobyte()` as a function. I am adjusting these calls to the parameter names the components take now: `textStyle`, `text` and `error`, and `text` for the button label. `isCantobyte` becomes a property read. This is renaming only. The error text is still the `enter_valid_email` string when `emailError` is set and an empty string otherwise. The send-code click still sets `emailError` to `email.value.isBlank()` and only goes ahead when the email is not blank. Every edit still clears the error.

The close button needs more thought. It used to be composed every time, with `isVisible = !isCantobyte()` and `onClicked`. It now takes `onClick` and has no visibility argument, so I wrap it in `if (!isCantobyte)` and compose it only when it should appear. I considered keeping some visibility flag, but the component no longer offers one, and a plain condition makes the intent clear at the call site. One possible difference is that a hidden button may previously have kept its slot in the column. Now it takes no space at all when Cantobyte is on, so the title may sit a little higher in that case. That seems acceptable, since the screen has no in-screen Close action there anyway. I am also updating the comment above it so it no longer refers to a function call.

The bottom of the column still uses `when` on the Cantobyte flag to decide whether the logo appears. Only the call form changes, and the weighted spacer still pushes the optional logo and the final 40dp spacer to the bottom.

For the preview, `@PokerPreview` goes away in favour of the standard `@Preview`, with its import added. The cashier screen also now imports `Preview`, so this follows where the codebase is heading. The preview still calls the internal layout with a no-op handler, so it needs no view model or navigator.

A test should check four things. Only `ForgotPasswordAction.Close` is emitted when the close button is tapped, and only when Cantobyte is off. With Cantobyte on, the close button is absent and the logo is present. Tapping send code with a blank email shows the valid-email error and sends no request action. Typing after an error clears it. A compile check of the preview also matters, since a renamed parameter there is exactly the kind of thing that breaks silently. The other screens that still use the old locals or old parameter names probably need the same treatment, and that still needs a look.